The level screen crops its background to a hard-coded 720x1280 region, and the rail coordinates are flipped using a literal 1280. If the game's configured screen size changes, backgrounds and paths will no longer match the display. Both should follow the game's configured dimensions.

In LevelScreen, the background is built from the tongdao-<levelId> texture as a TextureRegion anchored at the top-left, with a literal 720 by 1280 size. In LevelConfig, the same screen height appears as 1280 when the rail1 and rail2 y values are flipped from file coordinates into stage coordinates. These numbers are copies of the game's logical resolution. If that resolution is ever changed, the background crop and the rail positions drift out of line with the stage. The project already has GameConfig, which probably holds that resolution as width and height. So the fix is to read GameConfig.width and GameConfig.height in both places, not to add a constant local to the level code.

The two files have to change together. Otherwise the background and the rails would use different heights. One edge case: if a background texture is smaller than the configured size, the region would cover texels outside the image, so the assets still need to be at least that size. A test should check that a rail y of 200 becomes GameConfig.height minus 200, and that the background region's size equals the configured width and height.